When the replace-filter screen opens, the intended entrance animation never plays. The slide and fade-in block in the web view's draw-finished callback is gated on a flag that nothing in this class ever turns on, so the content just appears. The slide and fade should play once, on the first completed draw of the page, and not replay on later redraws.

In ReplaceFilterActivity the onDrawFinished callback checks isAnimationPending and, only if it is set, clears it and runs the entrance: a TranslateAnimation, an alpha animation on the slide view, showing the filter view, and switching the background. animationPending is a plain boolean field defaulting to false, and this class never sets it to true, so the whole block is dead unless some other code flips it. Whether anything outside sets it still needs a look. The simplest fix is to initialise the field to true. The existing clear-before-animate order already guarantees one run, so later redraws won't replay it. I'll update the comment that says the flag is never set.

A second problem sits inside the block. alphaAni.setStartTime(20) passes an absolute animation timestamp, as the comment itself notes, so 20 ms on the animation clock is long past. The fade would effectively be treated as already elapsed instead of starting shortly after the draw. I'll use AnimationUtils.currentAnimationTimeMillis() plus 20, which needs the import. A test should check that the first onDrawFinished triggers the animations and clears the flag, that a second call does nothing, and that the alpha animation's start time is relative to the current animation clock.